The request-handling class is hard to read because many local names, parameters and one private helper are misspelled or misleading. Examples include "replay" where "reply" is meant, "messanger", "retun", "Oder", "resposne" and "repsctive". A GMT time zone is called "InAmerica". A banner start time is called "expire". Handlers that have nothing to do with orders call their incoming message "orderRequest". Please give these clear, correctly spelled names so the code says what it does. The cleanup must not change any behaviour, reply contents, bundle keys or the order in which messages are sent.

Right now the handler works, but many names in it mislead the reader. In the currency `onNext` callback the result bundle is `data_replay`. The home-layout product loader keeps `msg.replyTo` in `messanger` and builds `retunBundle` in both `onNext` and `onError`. The private helper that builds order details from checkout is `getOderDetailsFromCheckOut`. In banner parsing, the value read from `start_time` is stored in `set_expire`. The time zone taken from "GMT" is named `tzInAmerica`, and the parsed end date is `datesetExpire`. The cached shop JSON is `shop_resposne`. The analytics code uses `repsctiveVariation`, including a parameter and its Javadoc. The country-list, forget-password and renew-session handlers name their incoming `Message` `orderRequest`, and the country-list and renew-session handlers name its data `orderData`, although none of them deal with orders.

None of this is a bug. It is friction: "replay", "tzInAmerica" and "set_expire" each suggest the wrong meaning. I want the names to match what the values are. That means `replyData`, `replyMessenger`, `returnBundle`, `getOrderDetailsFromCheckOut`, `start_time`, `gmt`, `endDate`, `shop_response` and `respectiveVariation`. In the three handlers the parameter becomes `message`, `orderData` becomes `requestData`, and the odd `setStatus` local becomes `statusMessage`.

I use `replyMessenger` for the home loader because the currency path already uses that name for the same role. That keeps the file consistent and avoids inventing a third name. I rename the helper everywhere rather than adding a correctly spelled wrapper. It is private, so its callers are all inside this class: the shipping-charge list path, the cart-order-details path and the payment-options reply. They all have to change together with the declaration. A wrapper would only keep the typo alive.

The string literals must stay exactly as they are. The keys "REQUEST_STATUS", "ID", "TAG", "layout_model", "SHOP_RESPONSE" and the JSON fields "start_time" and "end_time" are read by other code or come from the server. Only Java identifiers change. The reply code 55, the formatter pattern and the GMT zone stay as they are. So does the `dateNow.after(...)` check that skips expired banners.

I have to check every new name for clashes in its scope. In each of the three handlers I need to confirm that no local called `message` already exists in the body. The resource reference `AppResources.ResourceIds.message` is a field access, so it does not collide. I also confirm that `replyMessenger` is not already declared in the home-loader method. The anonymous callbacks there declare their own `Message msg`, which stays as it is. In the banner loop I confirm that `start_time` does not clash with another local in the enclosing block, next to the existing `end_time`. Because the analytics parameter is renamed, every use inside `sendCleverTapWishlistAddAnalytics` must follow, including the LimeSpot "ID" entry, and the Javadoc `@param` must match. The Javadoc on the three handlers needs updating to the new parameter name as well.

Since this is a pure rename, the compiler does most of the checking. Any missed use fails to build. For tests, I want the existing message-reply behaviour pinned down. A home-layout product request should still reply with code 55 and carry "layout_model", "TAG" and REQUEST_STATUS true on success. On error it should carry the layout model, with REQUEST_STATUS false unless it answers offline from the cache, where it is true. A country-list request with no network should reply with the same `what`, REQUEST_STATUS false and the no-internet tag. Banner parsing should still drop banners whose end time is in the past.